When Android recreates the main activity, for example after a configuration change or after the process is restored, the podcasts (audio episode) page and the favourites page do not come back properly. Their state is set directly on the fragment instance when it is created, so a fragment the system rebuilds itself starts with none of its data and fails or shows nothing. Both pages should survive recreation and show themselves again with the same page title, just as they did before the activity was rebuilt.

Today `AudioEpisodeFragment.newInstance` and `FavoritesFragment.newInstance` assign fields straight onto the new instance: category, config, the static app data, the watch-all flag and the notification model. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. That leaves those fields null. `onCreateView` then reaches code that assumes `myAppStaticData`, `config` and `miCategory` are present, so the rebuilt page cannot draw its title or its content.

My fix is to keep the direct assignments, because other code probably relies on them, and also to put the same values into an arguments bundle as serializables. In `onCreateView`, when `myAppStaticData` is still null and arguments exist, I read them back and start `myMediaArrayList` as a fresh empty list. I use that null check as the marker for a recreated instance, so a fragment built normally keeps its own fields. This avoids a larger move to a saved-state or view-model approach. It does require `MiCategory`, `AppConfig`, `MyAppStaticData` and `NotificationDataModel` to be serializable, which I still need to check. For favourites, the category is fixed, built with "FAVORITES_ID", so I store it as it was built. The fragments' own tests should also be checked.

In the episode pages test I open the podcasts page through the third bottom-menu row, read its title, recreate the activity with the existing `recreate` helper from `SettingPageTest`, and assert that the first shown view has the same `tv_page_title`. Next I open favourites on the new activity, clear the collected views, recreate again and compare that title. Checking the visible title confirms the restored fields actually reach the view.